The domain use cases declare their reactive return and subscriber types with the opaque names `f_2` and `l_2` from package `q`. That makes signatures hard to read and ties the code to an unclear dependency. These signatures should use RxJava's `Observable` and `Subscriber` types instead, so the code is readable and consistent across use cases.

Right now `GetMagazine` imports `q.f_2` and `q.l_2`. `buildUseCaseObservable` returns `f_2`, and `execute` takes an `l_2` observer that it just passes on to `super.execute`. The names say nothing about what these are. From how they are used, a returned stream and an observer handed to the base `UseCase`, plus `f_2.zip`, `f_2.defer` and `f_2.just` in sibling classes, they are probably Observable and Subscriber. I'll replace them with `rx.Observable` and `rx.Subscriber` and change nothing else. The body that casts `params[0]` to `NextQuery` stays as it is, so an empty array still throws and a wrong type still fails the cast.

This can't be done in one file. `UseCase` and `TypedUseCase` need the same signatures, or the `@Override`s won't compile. The repositories, such as `magazineRepository`, need to return `Observable`. Every sibling use case, like `GetRegionForLocation`, `GetConfig` and `SaveCategoriesSettings`, has to switch too. A compile plus the existing use-case tests should confirm nothing changes except the types.